The paged event sync writes its review flag through a preference-editing helper that hangs off AppUtils. We want that preference write to go through the shared preferences-editing function instead, so the app has a single place where preference edits are performed. The sync's behaviour must not change.

After pagedSyncContinuation fetches a page with eventApi.getEventsPage, it works out isFirstPage: true when pagination is null or pagination.page is 1. It then writes a ReviewFlagWriter(2, isFirstPage) into AppPreferences.defaultPreferences with the false flag, and only then returns the result. The edit currently goes through AppUtils.editPreferences. The editing logic is meant to live as a top-level function in the prefs package, so I am pointing this call at that function and importing prefs.editPreferences.

The arguments and their order stay exactly the same. The write also stays after the fetch, so a failed request still leaves the preference untouched, as the comment says. The AppUtils import may now be unused here, which needs a look. Callers elsewhere, such as TokenAuthenticator, still use AppUtils.editPreferences, so AppUtils probably has to keep that method for now. A test should check two things: the first page, or a response without pagination, writes the flag as true, and later pages write it as false.